The test helper that waits for a game state returns as soon as the state changes. A key pressed right after that can land in the same frame that read the previous release, so the press gets lost or merged. Tests then have to retry presses or turn flaky. Waiting should leave a clean frame boundary so that the next press always registers.

Right now waitForState polls GameCanvas.gameState every 50 ms, for at most 60 s, and returns the moment the value matches. The state flips partway through a frame of the game loop. If the test presses a key at once, that frame, or the one that handled the last release, may still be processing input and miss the new press. That is probably why FightTest loops pressing 53 up to five times while the state stays 9. A fixed sleep after the match would be a guess about frame length. GameCanvas.startTime already records when each frame starts, so I can wait for it to change twice: once for the frame that reached the state to finish, and once more for a full pass.

Both inner waits must respect the same 60 s deadline, so a stalled loop cannot hang the test. Tests should now pass with a single press after each wait, so the retry loop in FightTest can become one press. The new grid helpers in ExtrasTest rely on the same single press.